Several activities name their background loading tasks after unrelated screens. Video_Tutorial uses VideoFragment_Async, MaterialFragment also uses VideoFragment_Async and a URL_load_video field for PDFs, and Online_Exam uses ExamFragment_Async. Each name should match the screen and the content it loads, so the code is easier to follow.

Video_Tutorial has an inner AsyncTask named VideoFragment_Async and starts it in onCreate before it sets the item click listener. MaterialFragment declares a class with the same name, and its PDF base address sits in a field called URL_load_video. Online_Exam's loader is called ExamFragment_Async. None of these names is wrong at runtime, because each class is nested in its own activity. Still, when someone reads a stack trace or searches the code, VideoFragment_Async points to two screens and "video" points to a PDF list. I am renaming each task after its owning activity, so here that is Video_Tutorial_Async, plus matching names in the other two activities. I am also renaming the field to URL_load_pdf.

This is a name-only change. Each class keeps its body, and the order in onCreate stays the same. The task still runs before the click listener is set. The "key_video" intent extra that My_PDF receives stays as it is, because My_PDF probably reads it under that name. The field rename affects the MaterialFragment test, which assigns the server base URL plus "pdf/" to the field, so the test needs the new name too. A test should pin that the PDF address is still the base plus the entry name.